Broker screens read their analytics source from different composition locals: some use LocalAnalyticsTracker, others LocalAnalyticsComponent, and one uses LocalAppConfig.compositionLocal. Every screen should take its tracker dependency from one shared app-level source, so tracking is wired consistently and there is one place to provide it.

In BrokerAgencySearchList, analyticsTracker comes from LocalAnalyticsTracker.current, while the SnowPlow tracker comes from LocalSnowPlowTracker. The other broker screens read LocalAnalyticsTracker or LocalAnalyticsComponent, and the search history screen reaches through LocalAppConfig.compositionLocal. So there are several locals for one idea. I want every screen to read LocalAppConfig.current directly. Here that means swapping the import and the one lookup. I keep the variable name analyticsTracker so the code that uses it further down stays as it is. LocalSnowPlowTracker and the remembered SnowPlowBrokerSearchTracker are a separate path, and I leave them untouched. The existing comment already notes the remember-with-no-key caveat there.

The other screens change the same way. I still need to check that LocalAppConfig.current offers whatever analyticsTracker is used for here, and that each tracker factory, such as rememberBrokerAgencyTracker, accepts it. A test should check that screen-view tracking still fires when only LocalAppConfig is provided.